TokenSubmitHandler is declared with raw Lambda and Function1 types, so its invoke accepts any Object and casts it to String at runtime. I want it typed as a function from String to Unit, so callers get compile-time checking and the unchecked cast goes away.

Today TokenSubmitHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to String and calls submitToken, which forwards the token to the owning activity's onLoginSuccess. A comment warns that any non-String argument fails the cast. Because the types are raw, the compiler cannot catch a wrong argument type. The cause is the missing type parameters on the class declaration.

I'll parameterize the class as Lambda<Unit> and Function1<String, Unit>, change invoke to take a String and return Unit, and drop the cast along with the comment that explains it. I'll keep returning Unit.INSTANCE and keep submitToken unchanged. One thing still needs a look: whether a bridge method covers callers that invoke the handler through an erased Function1, and whether the code that creates this handler compiles against the new signature. A test should pin down that invoking with a token reaches onLoginSuccess with that same string and returns Unit.